The account settings screen drives its "clearing data" and "logging out" progress dialogs through a helper that is named and scoped for file uploads. It also takes its statement page address from the old API config. Other screens are moving to one shared loading/progress helper and one URL configuration. This screen needs to move with them. A progress started here must still be dismissed when the matching result event arrives or when the screen is destroyed. The statement entry must keep opening the privacy page. Mixing two helpers risks dialogs that never close.

Right now `AccountSettingsActivity` calls `FileUploadHelper.showProgress(this, R.string.iv)` before `LocalDataManager.getInstance().clearData()`, and `FileUploadHelper.showProgress(this, R.string.v9)` before `SessionManager.logout()`. It closes those dialogs with `FileUploadHelper.dismissProgress()` in two places. One is `onEvent`, for ids 208, 4102 and 6733. The other is `onDestroy`, after the two confirmation dialogs are dismissed. The `R.id.cz` click opens `WebViewActivity` with `ApiConfig.statementUrl` as `base_webview_url`.

The other screens are moving off `FileUploadHelper` and `ApiConfig` in the same effort. `LoginActivity`, `AccountBindingActivity`, `TextEditActivity` and `FacebookBindActivity` switch to `CacheManager` for loading and progress, and all but `TextEditActivity` switch to `UrlConfig` for addresses. The show and the dismiss of a progress only pair up if both go through the same helper. If this screen showed through `FileUploadHelper` and something later dismissed through `CacheManager`, or the reverse, the dialog could stay on screen. So every call here moves together: the two shows, the three dismisses in `onEvent`, and the one in `onDestroy`. Nothing here should keep referencing `FileUploadHelper`.

`CacheManager.showProgress` takes a string rather than a resource id. I resolve the texts with `AppRuntime.getStringById`, which this file already uses for the web view title. The call also takes a boolean. `TextEditActivity` passes `false`, and I pass `true` for both the clear-data and logout progress. My reading is that this flag controls cancelability, but I still need to confirm that in `CacheManager`. I don't want to wrap the old helper in an adapter that accepts resource ids. That would keep the upload-named class alive just for this screen, when the other screens call the new helper directly.

For the statement link, the address comes from `UrlConfig.privacyUrl`. I should check that it points at the same page `ApiConfig.statementUrl` did, so the link lands where it did before. The title string and the `CacheHelper.notifyUid(149)` call stay as they are. If no other use of `ApiConfig` remains in this file, its import can go too. That still needs a look.

Edge cases to watch are the ones the comments already describe. The progress shown from a confirmation dialog must stay up until `onEvent` or `onDestroy` dismisses it. Leaving the screen mid-operation must not leak it. A test should confirm several things:
- Choosing clear data shows the progress, and event 208 dismisses it whether `success` is true or false.
- Logout's progress is dismissed on 4102 or 6733.
- Destroying the activity while a progress is up dismisses it.
- The statement entry launches `WebViewActivity` with the privacy URL.